When the app is driven step by step in the AppStart harness, tapping "Scan QR code" starts the QR scanner for a result. Nothing ever runs that scanner or returns its answer, so the scan flow cannot be exercised end to end. The harness should run activities the app starts for a result, using the image named by -Dquickie.image, and hand their results back so the scanned import actually happens.

Today each step in AppStart's loop runs, then `settle()` lets work finish, then `report` prints the state. An activity started for a result just sits in the shadow's queue. The main activity never gets `onActivityResult`, so the scanned-subscription code never runs. I'll add a pass after `settle()` that drains `nextStartedActivityForResult` on the controller's activity. For each entry I take the component's class name and load it with `Class.forName`. I build it with Robolectric using the started intent and call `setup()`. I read `resultCode` and `resultIntent` from its shadow and feed them back through `receiveResult`, then settle again. The result may start yet another activity, which is why this is a loop and not a single check.

Some edge cases. An intent with no component is skipped. A class that isn't on the test classpath is logged as not built and skipped, so the harness doesn't fail. I print the answering activity and its code so the report shows what happened. Scanned profiles are now named by their URL's host. So QrImportTest should wait for the host text, and it should idle the main looper before clicking.